Every caller of `ModelResult.fromJson` has to cast the result to the bean type it expects. It does this even though the `TypeToken` it passes already names that type. The result is noise like `(LoginBean) result.fromJson(new TypeToken<LoginBean>() {}.getType())` across `MainActivity`, the login, trip, withdraw-cash and route screens, and other places. The casts are repetitive and make the callbacks harder to read. I'd like `fromJson` to hand back a value that can be assigned straight to the bean variable without a cast. The parsing behaviour at every call site should stay the same.

Today `fromJson` on `ModelResult` probably returns `Object`. Almost every callback therefore writes the bean type three times: in the declaration, in an explicit cast, and inside the `TypeToken`. `MainActivity` does this in the login, client-version, new-message, trip start, trip end, guide status and unfinished-order callbacks. The same pattern repeats in `LoginActivity`, `PastTripActivity`, `PastTripDetailActivity`, `MyPlayRouteActivity`, `WithdrawCashActivity`, `WithdrawCashProgressActivity`, `PublishPlayRouteActivity` and `PersonInfoActivity`. The cast adds nothing the compiler cannot infer from the assignment target.

My plan is to make `fromJson` a generic method whose return type is inferred from where its result goes. Then the cast can go away at every call site. I'm not adding a `Class<T>` overload. The callers already build a `TypeToken` and pass its `Type`, and a `Class` parameter can't describe generic bean shapes as cleanly. Keeping the `Type` argument means each call site changes only by deleting the cast. The `TypeToken` argument and everything that happens after parsing stay the same. Inside `fromJson`, the cast from the Gson result to `T` becomes a single unchecked cast. The method body probably otherwise stays as it is.

Generic inference does not check the `TypeToken` against the variable being assigned. `PersonInfoActivity` shows why this matters. It assigns into `guideBean` using a `TypeToken<LoginBean>`, and the old code cast that result to `GuideBean`. Without the explicit cast it still compiles, and the mismatch will still only show up when that callback runs. That call site needs a separate look, because removing the cast neither fixes it nor hides it. More generally, any place where the target type and the token disagree now fails at the assignment instead of at a visible cast.

Null handling is unchanged. In `checkClientversion`, `getUnFinishedOrder` and similar paths, the code tests `bean != null` after parsing, and those checks stay as they are. Callers such as the new-message and guide-status callbacks dereference `bean` without a check. They behave as before if `fromJson` returns null. I also have to find every other `fromJson` caller in the project and drop the casts there. A redundant cast would still compile, but leaving some casts in place would be inconsistent. I also need to confirm nothing calls `fromJson` where the result is used as a plain `Object`, such as passing it to an overloaded method. Inference could pick a different overload there.

A test should pin down that `fromJson` still deserializes a known JSON payload into the requested bean. A `TripStartBean` or `LoginBean` with nested `GuideBean` is a good case. The fields should come through identically, and the result should be assignable without a cast. Another test should confirm that empty or null data yields the same result as before, so the existing `bean != null` guards keep working.